The shared Retrofit client attaches the logged-in user's token as a Basic Authorization header to every request it sends, whatever host that request targets. The token should only be sent to our own API host, so it does not reach third-party hosts.

Right now the interceptor in JtRetrofitClient reads GlobalUserInfo.userInfo.value?.token on each request. If the token is non-empty, it builds "$token:" and Base64-encodes it into a Basic header. The only check is whether the token exists, so any request through this client gets the credentials. That includes absolute URLs or redirects that point away from ApiUrl.BASE_URL.

I'll add a host comparison to the same condition. I take the host from ApiUrl.BASE_URL by converting it to a string and parsing it with java.net.URI, since I'm not sure of its exact type. Then I compare it to request.url.host, ignoring case. I'm matching only on host, not port or scheme, which is probably acceptable here. I still need to check that BASE_URL always includes a host, because a null host would simply turn the header off. A test should confirm the header is present for requests to the API host, including ones whose host differs only in letter case. It should also confirm the header is absent for other hosts and when the token is empty.